The section views and adapters no longer agree on the click-callback type or the template base class. Some still use ClickEvent with a documentItem field and the old SectionViewFactory builder. Others already use ItemEvent and SectionTemplate. The project needs one consistent click-event and template API so it compiles and clicks are routed the same way everywhere.

SectionAdapter takes a (ClickEvent) -> Unit listener. It passes that listener to DocumentViewHolder.bind. On a container click it invokes the listener with ClickEvent(documentItem = holder.documentItem). Meanwhile SectionTemplate and factories such as the ActivitySectionView one already work with ItemEvent, where the document handler goes in a field called highlight. So the adapter has to accept (ItemEvent) -> Unit and emit ItemEvent(highlight = ...) to match. Adding a ClickEvent-to-ItemEvent bridge would keep two parallel event types alive, so I'm renaming instead.

The rename also reaches the DocumentViewHolder.bind signature and its play-button click. BannerSectionView has the same changes plus the move to SectionTemplate.TemplateFactory. The Java template files need the real kotlin.Unit, kotlin.jvm.functions.Function1 and RequestManager types in place of unclear names like ee.Unit and m_2. Any remaining callers that construct ClickEvent still need a look. A test should check that a container click and a play click each deliver an ItemEvent whose highlight is the holder's document item.